The splash screen misbehaves in three ways. When it is recreated, for example on rotation, its 7-second countdown and its looping music belong to the old instance and are never stopped, so a stale timer can still open MainActivity and the music player is never released. A user who denies the storage permission is stuck on the splash for good. The music volume is also set above full scale. The splash should clean up after itself when destroyed, move on once the permission prompt is answered either way, and play at a valid volume.

Right now SplashActivity starts an anonymous CountDownTimer(7000, 1000) in onCreate and never keeps a reference to it. It also creates a looping MediaPlayer and calls setVolume(5.0f, 5.0f). There is no onDestroy, so neither object is ever stopped. When the activity is destroyed and recreated, the old timer keeps running and will still call startActivity and finish on a dead instance. The old player keeps playing alongside the new one.

The fix in the activity is small. I keep the timer in a field, and in onDestroy I cancel it and release the audio when it is non-null. The audio can be null because it is only created on one branch of onCreate, but the timer is always created, so it needs no check. I thought about cancelling in onPause or onStop instead. But the splash can legitimately be paused by the permission dialog, and then the countdown would have to restart on resume. Tying cleanup to onDestroy matches the lifetime of what onCreate creates. The volume goes to 1.0f, since MediaPlayer treats 1.0 as full scale and anything above it is pointless.

The permission handler currently moves on only when grantResults[0] is PERMISSION_GRANTED, so a denial leaves the user stranded. I want any non-empty result for request code 112 to start MainActivity and finish. An empty result still means the request was interrupted, so the splash stays. The comment above the check needs to say this.

For tests, the seven-second test should now go through a recreation. I build the activity with an ActivityController, idle three seconds, and call recreate(). Then the new instance must not have started anything after six more seconds, and must start MainActivity at seven. That pins down that the fresh instance runs its own full countdown rather than inheriting the old one's remaining time. The test does not catch the old instance's stray timer directly, though, because its started activity would probably land on the old shadow, not the new one. So I also destroy through the controller and assert that the new instance's audio shadow is in ShadowMediaPlayer.State.END. That shows onDestroy really releases the player. The cancel is exercised by the same path.

The permission test loops over three results: {-1}, {}, and {0}. It should now expect both a started activity and isFinishing exactly when the result is non-empty, instead of only for the granted case. I'll rename it to say it moves on once the prompt is answered.

While I'm in the test file, I'll tidy the loop that collects the config entry's values. It can use forEachRemaining with opt, which drops the Iterator import and the checked get. I'll also drop a couple of comments that only restate what the setup and idle helper already make plain. I still need to check that idleSeconds advances the main looper clock enough for the recreated instance's CountDownTimer to fire at the expected point.